Some local variable names in the database helper are misleading and make the code harder to read. In saveProfile, the ContentValues that holds an entire profile row is named as if it held a single photo. In countMatchesWithUpdate, the compiled statement has a cryptic abbreviated name. The same kind of naming cleanup is happening in the photo upload service. I want these locals renamed so they say what they hold, with no change at all to what gets stored, counted or returned. Accurate names matter because these methods hold subtle persistence behaviour that readers need to follow.

saveProfile builds one ContentValues from a ProfileModel: ProfileId, Age, Distance, Gender, LastActive, Name, ProfilePhoto and Summary, plus Photos serialized with Jackson. It writes that object into PROFILES_TABLE with CONFLICT_REPLACE. The variable is called photoValue, but it holds the whole profile row, and photos are only one column in it. That name invites a misreading right where the code needs careful reading. The comments already warn that a failed serialization leaves Photos unset, and that REPLACE then drops the stored photos. Someone who believes the object is "the photo value" could easily get that interaction wrong. I'll call it profileValues. In countMatchesWithUpdate, stmp is an unclear abbreviation for the compiled SQLiteStatement, so I'll call it statement.

This is purely a rename. I'm keeping every column key, the empty catch, the SQL text, the REPLACE conflict strategy and the close call exactly as they are. I'm not fixing the swallowed exception or the photo-dropping behaviour here. The comments describe that behaviour, and mixing a behaviour change into a naming pass would make both harder to review.

Both variables are method-local, so no callers are affected. I just have to update every use inside each method, including the Photos put inside the try block and the insertWithOnConflict argument. The companion rename in AlbumService follows the same idea: deviceProfile becomes profilePhotos, actualPhotoList becomes photoSources, photoModel becomes photoEntry, and the handler parameter i becomes statusCode. A test only needs to confirm behaviour is unchanged. Saving a profile should still round-trip all columns including Photos. The match count should still reflect rows with HasUpdate = 1. Compiling cleanly is the main check.